The human-resources test suite checks the signed-in flows, but nothing covers a visitor who is not logged in and taps the publish entry on the jobs home page. That visitor should get the "您还未登录，是否去登录？" prompt instead of going straight to a screen. Dismissing it should keep them logged out, with the mine page still showing "未登录". A regression test is wanted for that. While in the file, tidy the long fully-qualified type names and make the photo-choice popup check in the image-picking helper less fragile.

The test class drives the human module through real screens. At the bottom is a section headed "rules not reached through the screens", holding helpers such as `refusal`, which calls an endpoint directly and reads back the refusal message. Nowhere in the class is there a check of what an anonymous user sees on pressing the publish icon (`R.id.iv_person`) on the jobs home. That guard is a visible rule, and if it is lost a visitor might land on a publishing screen they cannot finish.

I want a test that opens the home module through `openModule(R.id.rb_main_home)` and clicks `iv_person`. It should then check three things. The latest popup's `tv_content` must read exactly "您还未登录，是否去登录？". Nothing must have been started on `main`, so `getNextStartedActivity()` returns null. After dismissing the popup, the mine page's `tv_name` must still say "未登录". The text is checked verbatim because that is what the user reads. The null activity check pins that the guard runs before navigation, not after it. The last check makes sure dismissing the prompt doesn't quietly change login state. This needs `assertNull` imported. I won't click the confirm button, since where that leads is a separate concern.

Since this test goes through a screen, the section heading no longer fits. I'll shorten it to "rules" so the new test and the direct-endpoint helpers can both sit under it.

In the image-picking helper, the current code grabs the latest popup window. It decides whether it is the photo/video choice by checking that the popup is non-null, showing, and has a `tv_photo` view. That is duck typing on a view id. Any other popup that happens to reuse `tv_photo` would be mistaken for it. Checking `choice instanceof SelectPhotoVideoPopup` states the intent and also handles null, because instanceof is false for null. The showing check still matters, because a stale popup from an earlier step could be the latest one. I'm assuming the popup class is a `PopupWindow` subclass or that Robolectric returns the concrete instance. That probably holds, since the existing assignment to `PopupWindow` already compiles, but I should confirm the class hierarchy of `SelectPhotoVideoPopup` before relying on it. If the instanceof never matches, the click is skipped. The following `getNextStartedActivityForResult()` would then be null and fail loudly, not silently, which is acceptable.

The remaining edits are cosmetic. `HumanHomeListBean` is written fully qualified in two lambdas, in `awaitJobs` and in the search test. `refusal` spells out `java.util.function.BiConsumer`. I'll import both and use the short names. Behaviour doesn't change, but the lines read more easily next to the neighbouring `Function` import.

For the new test I need to check two helpers. `popup()` should return the latest shown popup, and `page(R.id.rb_main_mine)` should switch tabs without triggering a login redirect. Test ordering also matters: the test relies on starting logged out, so I should confirm that setup does not log in by default for every test. If it does, this test will need to reset the session first. No production code should need to change. If the assertions fail, that means the guard itself is missing and that would be a separate fix.